The Keycloak processing filter calls the authentication handler factory twice, once for success and once for failure, so it may end up with two separate handler objects. Both events should go through one handler so any handler state or application hooks are shared.

Today keycloakAuthenticationProcessingFilter() calls authenticationHandler() once for setAuthenticationSuccessHandler and again for setAuthenticationFailureHandler. Whether that gives one object or two depends on how authenticationHandler() is declared and whether bean-method calls are proxied, which I still need to check. If it is a plain method, or proxying is off, we build two AbstractKeycloakAuthenticationHandler instances, and an application-supplied handler could be wired differently for success and failure. I want the behaviour not to depend on that.

The simplest fix is to call authenticationHandler() once, keep it in a local variable, and pass that to both setters. I prefer this to reworking the factory or adding proxy assumptions, because it works the same either way and leaves the rest of the filter setup, including the ID_TOKEN bearer branch, as is. A test should confirm that a login success and a failure both reach the same application handler. KeycloakSecurityAutoConfigurationTest already registers AppHandler; listing it among the @SpringBootTest classes rather than using @Import keeps it clearly in the context.